The IAP module now uses a single receipt model, IapReceipt, with the fields storeProductId, cancelDate and vendorUserId. The SDK entry point still binds its local receipt storage to the old receipt type, so it no longer lines up with the serializer or with AmazonPurchase, which inject storage of the new type. The accessor for the billing view also has a name that does not read naturally. The entry point should bind storage using the unified model and expose the billing view under a clearer accessor name.

IapSdk's initialize sets up a Koin module with three bindings. It binds BillingClientView to the purchase it was given. It binds PurchasingServiceWrapper from the context. It binds LocalStorage<UnhandledReceipt> to an UnhandledReceiptSerializer. The serializer now extends AbstractVersionedStorage<IapReceipt>, and AmazonPurchase injects LocalStorage<IapReceipt>. Koin resolves by type, so a binding under the old type would make that inject fail at runtime. The single binding and its import therefore have to move to IapReceipt. I keep the class name UnhandledReceiptSerializer, because renaming it would spread the change further. The on-disk format stays at version 1 with the same field order, so stored receipts should still read back.

I am also renaming getPurchaseManager to billingClientView, because what it returns is a BillingClientView. The KDoc has to be updated to match, since it says the accessor returns the purchase from the first initialize call. Every caller of getPurchaseManager still needs a look, since they will break. A test should initialize the SDK and then resolve both LocalStorage<IapReceipt> and BillingClientView without errors. It should also round-trip an IapReceipt, including one with a null cancelDate, through the serializer.